The main game activity class has built up a lot of redundant code, and the IDE and lint flag it all over the place. There are needless conversions and casts, variables set to null and then overwritten on the next line, temporaries that exist only to be returned, and single-use locals. The warnings bury real problems and make the class harder to read and review. I want these spots simplified so the class reads cleanly and the warnings go away, with no change in behaviour for downloads, device queries, storage paths or the update dialog.

This is a tidy-up with no change in behaviour, so I limit it to rewrites that are equivalent by construction. The patterns repeat. `getClass().getName().toString()` calls `toString` on something that is already a String. `getIMEI` and the free-space helper declare a result variable, give it a placeholder, assign it once, and return it. Both storage-path methods declare `File sdDir = null` and assign it on the next line. The resume logic in the download loop casts `fileSize + Tools.getIntegerForKey(...)` to long. The download trigger builds a `Download` object only to call `start()` on it. In each case the declaration and the assignment can merge, or the expression can go straight into the return or the call.

The casts on `findViewById` in the download-progress dialog are the one spot where equivalence depends on the build setup. Dropping `(TextView)` and `(ProgressBar)` only compiles if `findViewById` is the generic version, which needs a recent enough compile SDK. Type inference from the fields `mDlgDlTv` and `mDlgDlProgressBar` then does the job the cast used to do. I still need to confirm the compile SDK level in the build config. If it is too old, the casts stay.

The long cast in the resume logic is only redundant if `fileSize` is already a long. Adding the integer from `getIntegerForKey` then widens to long without any cast. I need to check the declaration of `fileSize` before removing it. If it turns out to be an int, the cast matters and the line stays as it is. The comment about turning the remaining length into the total still describes the code, so it stays.

In `copyPhoto`, `picName` is just another name for `originPicture`, so I use the parameter directly in the check and in building `newPath`. The comparison against `""` uses `!=`, which compares references. I keep its exact form here so this work stays purely mechanical. Whether that condition does what was meant is a separate question that needs its own look. Folding a behaviour change into a cleanup would make both harder to review.

Edge cases only need a check that nothing moves. `getIMEI` still returns whatever `getDeviceId()` gives back, null included. The free-space helper still returns 0 when the path does not exist and otherwise computes the same product and divisions. The storage methods still return early when there is no SD card, before `Environment.getExternalStorageDirectory()` is touched. The `Download` thread starts at the same point, inside the same try block. I also avoid changing lint-flagged deprecated calls such as `getBlockSize` or `getDeviceId`. Replacing those would change behaviour on some devices and belongs to a different task.

For verification, there is probably little test coverage of this activity, so the main check is that the project compiles with the casts removed and that the inspections go quiet. Beyond that, a test worth having would pin the free-space calculation for a known block size and count, and the `copyPhoto` path building for an empty and a non-empty name. Those are the places where a mistaken inline could quietly change a value. A quick manual run through the update download with resume, where the progress should start from the saved offset, covers the fileSize line.